StringHelper depends on an unclear single-letter receiver type, b, from package f.e.b.l.e, and on a RecyclerView method, exceptionLabel(), that the public RecyclerView API does not offer. The helper should build and read cleanly against standard Java and AndroidX types. Its callers should still get the same concatenated string and a readable label describing a RecyclerView.

Two methods in StringHelper tie the class to unclear code. sendConcatenated takes a receiver of type b and calls receiver.b(s1 + s2), so anyone reading it cannot tell what the callback is. appendExceptionLabel calls recyclerView.exceptionLabel(), which probably is not reachable from app code. The other classes are moving to real names too: LectureFragment now uses RecyclerViewExpandableItemManager and its listener interfaces, and the Firebase service now overrides onNewToken. This file should match.

For the receiver, a custom interface would work, but java.util.function.Consumer<String> already expresses "accept one string" exactly. Call sites passing the old b type still need a look and probably need switching to a lambda. Consumer also needs API 24 or desugaring, which I should check against minSdk. For the label, I build it from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints "null" in the string concatenation. A test should pin down that sendConcatenated delivers s1+s2 exactly once, and that appendExceptionLabel appends to the builder and returns its full contents.